When a local item search or page query in DatasDB or DBHelper finds no rows, the cursor and the database connection stay open. Only queries that return results release them. Every query, empty or not, should release them the same way, so empty searches stop leaking connections.

In DatasDB and DBHelper, each search and page method opens a database and runs a query. It walks the cursor inside a block that runs only when rows came back, and cursor.close() and db.close() (database.close() in DBHelper) sit at the end of that block. So a query with no matches returns an empty list and leaves both the cursor and the connection open. One user typing a search term that matches nothing is enough to leak them.

The fix is to move both close calls out of the results block, so they run after it whether or not it executed. The reverse-ordering step afterwards only reads the list, so it does not need the cursor. A try/finally would be more robust, but it would reshape every method. Moving the calls keeps these many near-identical bodies uniform and is enough for the empty case. I need to apply it to every such method in both classes. The test should take the readable database, run getNewItemModelsSearch with a term that matches nothing, check that the result is empty, and assert the database is no longer open.